Several activities that share the navigation drawer, this one among them, use meaningless local variable names: `img3434` for the profile picture view, `i1` for the home intent, and the misspelled `aboutuus` for the About intent. Readers can't tell what these hold. Give them descriptive names consistently across the drawer activities, with no change in behaviour.

In this activity, a method loads the saved "ProfilePicture" PNG through `MyProfileImage.getImageBitmap`. It looks up the `R.id.profile` ImageView and sets the bitmap only when one comes back, so otherwise the layout's own image stays in place. The drawer selection handler switches on position. Case 0 starts `DashboardActivity` and case 5 starts `About`. The names `img3434`, `i1` and `aboutuus` say nothing about what they hold, while neighbouring cases already use readable names like `profile` and `feedback`. I'll rename them to `profileImage`, `home` and `about` to match that style.

These are method-local variables, so the rename cannot affect anything outside the methods. I need to make sure every use inside each method is updated and that the new names don't clash with other locals in the same switch. The same copy-pasted block appears in GovDeptActivity, DashboardListActivity and PublicSectorActivity, so I'll rename there too to keep them consistent. No behaviour changes. A test would only need to confirm the drawer still opens the dashboard and About screens and that the profile picture still loads.